In the personal belongings entry fragment, the code that reads the label from the fragment arguments wraps `getString` in a redundant `(String)` cast. The method already returns a String, so the cast adds noise and draws lint warnings. The label should be read plainly, with no change in behaviour.

While reading the arguments in this fragment, the label is fetched with `getArguments().getString("EXTRA_LABEL")` and then cast to `String`. `getString` already returns a String, so the cast does nothing. It only clutters the line and triggers a redundant-cast warning. Dropping it keeps the same value in `EXTRA_LABEL`, including null when the key is absent, so behaviour does not change.

Nearby there are other casts. `personalBelongingCode` is read through `getSerializable` and cast to `String`, and `mData` is cast to the header data type. Those casts are needed because `getSerializable` returns a Serializable. I leave them alone, along with the commented int unboxing just below. This keeps the cleanup to one line that is unambiguous. No test is needed beyond confirming the fragment still builds and the label still appears.